When a response line refers to a node whose name contains a hyphen, the client cannot tell whether it is a property or a method. The server allows hyphens in node names, so these lines need to be recognised like any other.

The parser in Response sorts each tree response line into a node, a method or a property, and uses two regular expressions to do it. PROPERTY_PATH and METHOD_PATH both build the path from '/' segments in which each segment may contain only \w characters. The server's node names can also contain '-'. A path such as /SOME-NODE.Alias=1 therefore matches neither pattern, and the line is probably misclassified or rejected. I plan to change the segment class to [\w-]+ in both patterns and keep the segment optional, so empty segments still match.

I leave the alias part after '.' or ':' as \w+, because the problem only concerns node names. The hyphen goes last in the bracket, so it is read as a literal character and not as a range. The Javadoc for both patterns needs to say this too. A test should check that hyphenated paths are classified as a property and as a method, and that the existing plain paths and empty segments still parse the same way.